The file browser still calls the controller and editor by method names that are changing elsewhere, so it will stop compiling. Picking a ".i" file and opening a text file into the editor should keep working exactly as they do now.

When a ".i" file is chosen while a save target is pending, the browser resets currentPath to Settings.lastPath. It then hands s1 to main.controller.openFile and clears main.pendingSave. For a text file it builds the full path from currentPath and sSelectedName, takes the decoded contents in s4 (sometimes from StringUtils.bytesToString), and passes all three to editor.load. It then calls editor.setPosition(-1) and showScreen(0). The controller and editor methods are being renamed to loadMethodFile, setTemplate and selectPage, matching the list and class-file renames in MemberEditForm. I am updating the call sites rather than keeping the old names as forwarding methods, because two names for one operation would only confuse readers.

The arguments and the ordering stay the same. The path is reset before the hand-off, and pendingSave is cleared after it. The editor gets its content before the page is selected and the screen shown. Other callers of the old names probably exist and still need a look.

A test should check two things:
- In save-target mode, choosing a ".i" file reaches the controller with s1 and leaves pendingSave false.
- Opening a text file gives the editor the full path, the name and the decoded text, selects page -1, and shows screen 0.